The interceptors compare response codes against bare numbers, such as 401 in MSErrorInterceptor and 412 in CsrfInterceptor. A reader has to remember what each number means. These checks should read by status name, so the intent is clear and a typo cannot slip in, with behaviour left as it is.

MSErrorInterceptor maps a failed response to an ApiClientError. Any code of 500 or above becomes UnknownServerError. Exactly 401 goes to parseInvalidAuthError. Everything else goes to parseDefaultError. CsrfInterceptor logs a CsrfFailedException when the code is 412. Both checks use bare integer literals. The fix is to swap them for the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED. Those already exist and need no extra dependency. I'd rather use them than declare our own constants in each interceptor.

I'm leaving the ">= 500" range check as a literal. HttpURLConnection.HTTP_INTERNAL_ERROR is 500, but a range bound reads fine as a number, and swapping it adds nothing. The order of the when branches stays the same, so a 401 still reaches the auth parser and a 412 still logs. A test should pin down that a 401 response still yields the invalid-auth error and a 412 still triggers the CSRF log.